The view binding class for the project edit form is called ProjectEditBinding2. The trailing "2" means nothing, and the name does not follow the usual convention of deriving a binding name from its layout. Rename it to a conventional layout-derived name, and keep the project edit fragment compiling and behaving exactly as it does today.

ProjectEditFragment imports ProjectEditBinding2, keeps it in its binding field, and calls ProjectEditBinding2.inflate(inflater) in onCreateView. The binding class wraps a ScrollView root holding the color tags, the map picker button, the text fields and two input layouts. Its name is the only problem. The "2" suffix is unclear, and the class doesn't read like the Fragment-prefixed, layout-derived name that view binding normally produces. I'm renaming the class to FragmentProjectEditBinding rather than adding an alias or a subclass, because it is final and a second name would leave the confusion in place.

The binding class itself needs its declaration, private constructor, both inflate overloads, bind, and the constructor call inside bind renamed. No logic changes there. In the fragment, the import, the field type and the inflate call change. Other references to ProjectEditBinding2 probably exist elsewhere and still need a search. A test only has to confirm that the fragment inflates and binds all the required views as before.